The form text watchers (the My Card, search, Spotify, Wi‑Fi and SMS watchers, among others) decide whether a clear button, counter or create button is shown or selected. They do this by calling an unclearly named helper that lives in the Google protobuf package. Nobody reading the watchers can tell what that check does, and the app's UI logic relies on a class in a library's namespace. I want the "does this field's text equal this string" check to live in the app's own view utilities under a descriptive name, with every watcher behaving exactly as it does today.

Today each branch of the MyCardTextWatcher callback looks up a field's clear button, looks up the matching EditText, and sets the button's visibility with u1_2.A(editText, "") ? 8 : 0. The button is GONE when the check passes and VISIBLE otherwise. The note field uses the inverted form, !u1_2.A(editText5, "") ? 0 : 8, which gives the same result, and its character counter follows the same condition. The other watchers use the same call to set visibility and to compute the selected state of a label or create button from one or two fields. From the way it is used, u1_2.A probably compares the text view's current text with the given string, but the name says nothing and the import points at com.google.protobuf. That is the real problem: an unclear helper in another library's namespace.

I will move the check into the app's own code as views.TextViewReader.textEquals. It keeps the two-argument shape, a text view and a string, so every call site changes only the qualifier. I considered rewriting the calls as TextUtils.isEmpty or getText().length() == 0, and the many "" arguments invite that. However, that would change the call shape in dozens of places and could drift from whatever u1_2.A does with null input or non-String text. A like-for-like helper keeps the change mechanical and easy to review. If TextViewReader does not exist yet, I have to write it. Either way, I still need to read u1_2.A closely so that textEquals matches it exactly.

The main edge case is null. findCachedView can return null: several watchers null-check the create button, but not the EditText passed to the helper. Whatever u1_2.A does with a null view, whether it throws or returns a fixed value, textEquals should do the same. Otherwise a missing view would quietly change which buttons show. Whitespace is the other one. The comparison is against "", so a field holding only spaces still counts as non-empty and keeps its clear button visible. I am keeping that behaviour, not trimming. Typed text in an EditText is usually an Editable rather than a String, so the helper has to compare the text's string form and not use reference equality.

Nothing else in MyCardTextWatcher changes. The isContactReady and isInputValid calls that set the selected state of action_text_create_tv stay as they are. So do the note counter text and the toast at 1099 characters or more. The only other edits are replacing the protobuf import with views.TextViewReader.

The same swap has to go through SearchTextWatcher, SpotifyTextWatcher, WifiTextWatcher and SmsInputWatcher, and probably other callers. I will search the project for every remaining use of u1_2 so the old import can be dropped everywhere. Comments that name the check need updating too. One comment in WifiTextWatcher refers to "the u1_2.A check" and should say textEquals instead.

A unit test for textEquals should cover several cases. An empty field matches "". A field with any characters, including a single space, does not match. Editable text compares by content. Null input behaves the same way u1_2.A does. Watcher-level tests are also worth adding. Clearing a field should set its clear button to GONE (8), and typing should set it to VISIBLE (0). The note counter should follow its clear button. In the Spotify, Wi‑Fi and SMS watchers, the create or save button should become selected as soon as either field has text.